On the enrollment confirmation screen, any hardware key press pops up the "请点击 修改/完成 完成入学报名" dialog, not just Back, so volume and other keys stop working normally. Also, when loading the registration info fails, the user sees nothing. Only Back should prompt, and a load failure should be reported.

Right now `onKeyDown` in `Yd_AcknowledgmentMessage` builds and shows a MaterialDialog whatever `keyCode` it gets. Any key routed to the activity, such as volume keys, therefore opens the reminder instead of doing its usual job. The intent is clearly to block leaving the screen until the user taps 修改/完成, which only concerns `KEYCODE_BACK`. I will return early for every other key by handing it to `super.onKeyDown(keyCode, event)`, so default handling stays intact. I keep the existing dialog path for Back untouched.

Separately, the catch block in the registration-info response handler only calls `printStackTrace`, so a parse or response error leaves the screen empty with no feedback. I will add a short Toast there saying "获取报名信息失败，请稍后重试". The catch block already runs on the callback path where the UI is updated, so that should be fine, though that is worth confirming. A test should check that volume keys no longer show the dialog, that Back still does, and that a malformed response shows the toast.